In the T 60 plot, comparing T 60 methods on a filter band does not work. After switching the IR type, turning on the filter and choosing to show the filtered curves, the filtered windowed impulse responses do not appear with the Schroeder curve. Both should be drawn together after the plot refreshes, and the chosen curve selection should be saved when the dialog is closed.

In the plot fragment, the filtered branch fills `xyVariableSeries` with shifted time and level values, then adjusts the range and calls `plotCurve`. It never adds that series to the plot, so it is computed but never drawn. There is a second problem. `Measurement.render` calls `notifyListener` right away whenever a cached `response` exists. The caller probably redraws or clears the plot after `render` returns, which would wipe out the curves that were just delivered. I will add the series with its `lineAndPointFormatter`. I will also make `render` post the notification to the main looper so it runs after the caller's redraw. I capture `response` into a final local first, so the posted callback uses the group that existed at call time. That also guards against `response` changing or becoming null before the callback runs.

The test should reproduce the path through the UI: select IR type position 2, click the set-filter toggle, and choose position 5 in the filter curves spinner. Because delivery is now posted, it must call `idle()` before asserting. It should then check that at least one series exists under `TAG_WNDWD_IR` and exactly one under `SCHROEDER1WNDW`. Finally, the saved `irPlotShownCurves` value changes to include the bits 65536 and 128, probably from the new selections. That expectation must be updated.